The title-bar touch listeners are named with bare numeric suffixes such as TitleBarTouchListener4 and TitleTouchListener2. These names do not say which screen each one serves, so the code is hard to read and maintain. Each listener should get a name that identifies its view.

In WeiboDetailView the title bar is wired to TitleBarTouchListener4. According to its doc comment, that class hides the menu bar on any touch on the title bar. The number says nothing about which screen it belongs to. Sibling views have the same problem: FileListView, GalleryView, ChangeUsernameView, CListGridLayout and ShopDetailView use TitleBarTouchListener2/3 and TitleTouchListener2/3/4. I want to rename each class after the view that owns it, and for this file the new name is WeiboDetailTitleBarTouchListener. Merging them into one shared listener is tempting, but their bodies may differ per view, so I only rename and leave behaviour untouched. I'll also rename the unused constructor parameter from manage to activity for clarity.

For this file, the construction site has to move to the new class name. The class file gets moved to match, and each of the other views updates its own reference. Other references to the old names may remain elsewhere in the project and still need a search. The constructor signature keeps the same argument types, so callers only change the name. A test should confirm that touching the title bar still hides the menu bar on the Weibo detail screen.